The gallery screen adds and removes its fragment through one-letter FragmentManager and FragmentTransaction calls (q, b, j, r). Nobody can tell what they do, and they are fragile against library updates. These calls should use the standard named API, with behaviour unchanged.

In GalleryActivity, onCreate takes the support FragmentManager, opens a transaction with q(), attaches a new GalleryFragment to gallery_fragment_container with b(), and finishes with j(). removeFragment chains q().r(fragment).j(). I can't tell from these names whether a call commits synchronously or tolerates state loss, and they only work while the library keeps exposing those exact symbols.

I'll map them to beginTransaction, add, remove and commitNowAllowingStateLoss. The commit choice matters most. The back-listener setup after the transaction probably expects the fragment to be attached right away, and removeFragment may run after state is saved. So I'll use the immediate, state-loss-tolerant commit rather than plain commit(), and check that this matches what j() does now. Other files probably use the same short calls and need the same treatment. A test should confirm the fragment is attached as soon as onCreate returns and is gone right after removeFragment.